Listeners registered through the cross-process shared preference service can end up attached to the wrong preference. Dispatchers are looked up by gluing the preference file name and the key together, so distinct pairs such as "ab" with "c" and "a" with "bc" share one dispatcher. A null key is also indistinguishable from the literal key "null". The result is missed or misdirected change notifications and listeners removed from the wrong place. Every preference name and key pair, including a null key, should get its own independent dispatcher.

Right now `registerListener` and `unregisterListener` use `prefName + key` as the key into `observers`. The class comment even admits that a null key turns into the text "null", and the comment in `registerListener` admits that concatenation collides. When two pairs collide, the second registration reuses a `ChangeDispatcher` built for the first pair's `prefName` and `key`. Its callbacks then fire for the wrong preference, or never fire. Unregistering can also drop the count to zero and unregister a dispatcher that another pair still depends on.

I want one map key that cannot be ambiguous, so I'll add a small static helper, `observerKey`, and use it at all four sites: the get and put in register, and the get and remove in unregister. I could use a separator character, but any separator can appear inside a name or key. So I'll length-prefix the preference name instead: its length, a colon, then the name. After that comes "*" for a null key, or "=" followed by the key. Because the prefix fixes where the name ends, the next character tells a null key ("*") apart from a real one ("="). The key is always last, so it needs no length of its own. I'll apply `String.valueOf` to the name so a null name can't throw. A nested map would also work, but it would change the field type and make the cleanup in unregister messier.

A test should register listeners for ("ab","c") and ("a","bc") and confirm they get separate dispatchers. It should do the same for a null key and the key "null". Finally, it should check that unregistering one pair leaves the other still notified.